When the Weibo login in WeiboLoginActivity fails (any status other than 200), the user gets no feedback. The app also still moves on to whatever screen the tag names, such as interact or share, as if login had worked. A failed login should tell the user that authorization failed and should not continue to the tagged screen.

Right now the runnable posted to the handler saves the token and sends the Weibo broadcast only when stateCode is 200. The tag-based navigation that follows is not guarded. For a non-200 code it still builds the intent and starts, for example, InteractActivity when the tag is TAG_INTERACT. The user lands on a screen that needs a login they don't have, and nothing says why. I want to keep the shared path and add two guards rather than return early. First, an else branch shows a long Toast reading "授权失败！". Second, the tag check requires stateCode == 200. The existing fall-through, which the comment says just closes the screen for no tag or an unhandled one, then covers the failure case too. I also need to update the comment above the branch.

For tests, the wrong-password case should now carry a tag like "share". It should assert that no next activity starts and that the latest toast text is "授权失败！". It should also keep the check that no valid token is stored.